The about screen's "dv" layout variant binds through a dedicated binding class, ActivityAboutDvBinding. That class should no longer be needed. The "layout-dv/activity_about_0" tag should still inflate correctly, using the same binding as the default about layout, so the dv layout keeps working.

Right now the data binding mapper checks two tags in case 1. For "layout-dv/activity_about_0" it builds an ActivityAboutDvBinding. For "layout/activity_about_0" it builds a FeedbackBindingImpl. I want to drop the dv-specific binding class. So the dv tag needs to map to a class that still exists. The simplest choice is FeedbackBindingImpl, which the default about layout already uses. This works only if the dv layout's variables and views match what FeedbackBindingImpl expects. I still need to check that the dv XML declares the same binding variables and IDs. I also need to check that it names the same binding class, otherwise the generator would emit a different one.

The import of ActivityAboutDvBinding goes away along with the class. Other references to it elsewhere in the project probably need cleanup too. A test should inflate the about screen under the dv qualifier and confirm it gets a FeedbackBindingImpl without a cast error.